Tests that save two scans and expect history newest first get no dependable order. DbHelper stamps rows with the real wall clock, and a test cannot move that clock, so back-to-back saves can land at the same instant. The order needs to be deterministic under Robolectric.

AppHarness starts AadharCardActivity under RobolectricTestRunner over mounted external storage. HistoryTest and StorageTest call save() twice and expect the second scan first, and HistoryTest also reads the timeStamp that getUsersList() returns. DbHelper probably takes its time straight from the system clock. Robolectric only intercepts that clock in classes it instruments, and the app's own packages are probably not instrumented by default. That leaves two saves in a row with equal or arbitrary stamps, so the sort is not reliable.

I could add a clock seam to DbHelper, but that means changing production code for a test. Instead I will add @Config(instrumentedPackages = "com.dorrilio.aadhardownload.utils.dbutils") to AppHarness. That makes DbHelper read Robolectric's clock, and the harness save() can then advance it. The harness comment should say so. Instrumenting the whole dbutils package is deliberate. The tests should check that two saves come back newest first and that the displayed date matches the stored timestamp.